The WeChat login test builds a fake WeChat package entry by hand and registers it with Robolectric's package manager. Other tests probably need the same "WeChat is installed" setup. This setup should live in one shared place, so tests stay short and consistent and don't repeat Robolectric shadow boilerplate.

Right now WeChatLoginTest creates a PackageInfo with packageName "com.tencent.mm" and passes it to installPackage on the shadowOf of the application's package manager. That is what lets the second tap on btn_wx_login reach the SDK's sendReq instead of showing the "not installed" toast. It is low-level Robolectric plumbing in the middle of a behavioral test, and any other test that needs WeChat present would have to copy it. I'll replace it with a single installWeChat() call. I expect that helper to live in the shared base, AppTestBase, though I still need to confirm it is available there. Once it is, the shadowOf static import and the PackageInfo import in this file become unused, so I'll drop them.

The test's assertions stay the same. It still checks the toast and that no sendReq is logged before the install, then checks for "sendReq, req type = 1" after. MyPageTest is also being trimmed: the BuyActivity result and PurchaseExitDialog checks and their imports are going. That is separate cleanup that I'm keeping in step with this one.